The identity-verification tests drive the screens through the old tap and type helpers, and they wrap every label in a string lookup first. The shared test helpers are moving to one set of names that all the screen tests use: click and type, which take a string resource id directly. These tests still use the old names, so they no longer fit the rest of the suite. They should be brought over without changing what they check. That covers the auth start screen, the ID-card flow, the passport flow and the rejected-then-reset case.

Today this test class imports tap and type statically from Views. Every interaction resolves its label by hand first, as in tap(auth, str(R.string.user_next)) or type(auth, str(R.string.user_real_name_hint), "Alice Smith"). The upload helper also calls tap with the second entry of the common_pic_choose_type array. The other screen tests are moving to a single vocabulary, where click and type take the screen and a string resource id. They no longer import these helpers from Views. The sibling tests call them unqualified, so click and type probably now live on AppTest or somewhere it reaches. I still need to confirm that before relying on it. Once the old helpers are gone, this file's imports of Views.tap and Views.type stop compiling. So the change here is mostly forced: drop those two imports and keep choosePicture and shows, which the other tests still import from Views.

The least-effort rewrite would just rename tap to click and keep the str(...) wrapping. I'd rather pass the resource id straight through, as the neighbouring tests now do, for example click(list, R.string.common_delete) and type(list, R.string.user_assets_pwd_hint, ...). That way every step reads as "act on this labelled thing" and the test doesn't care how the label is looked up. It also keeps one calling convention across the suite.

There is one case where there is no single id: the picture-source chooser in upload. Its label is an element of a string array. I keep it as a resolved string and pass it to click. That relies on click also accepting plain text, which the user-centre test does with click(info, "10001"). I should check that the String form matches the same way the old tap did. Otherwise choosing "from album" could quietly miss its target.

The assertions stay as they are. The toast comparisons still build the expected text with str(...), because lastToast returns text and not an id. The fail-reason check still concatenates str(R.string.user_auth_fail_reason) with "Blurred photo" inside shows. The upload helper keeps clicking its image slot through findViewById(slot).performClick(). It then idles, waits for the upload-success toast, and resets ShadowToast. I'm not touching any of that.

One edge is worth keeping in mind. A resource id such as user_auth_type_hint is used twice in the start test: once as the expected toast and once as the thing clicked to open the document-type picker. The resource-id click has to find it as a clickable label and not trip over some other view with the same text. I also can't be sure the new type finds the input by hint the same way the old one did. The real-name and ID-number fields are located by their hint strings, so I'll confirm the new type still matches hints and not only visible text.

There is nothing new to test. The tests themselves are what gets pinned down, and after the switch they should assert exactly what they did before. On the start screen, pressing next with nothing filled in gives the type-hint toast, and a filled form sends identityNo to /uc/realname/check/identity and starts the next screen. The ID-card flow asks for the front image before continuing and then applies with certifiedType 0. The passport flow asks for the handheld photo and applies with certifiedType 1. On the rejected screen, pressing reset opens AuthActivity and finishes the current screen. If any of these fail after the switch, the cause is the helper lookup, not the app.